When a downloaded defines, layout or activity file is broken and cannot be opened, the app should quietly go back to the copies bundled with it instead of ending up with an unusable item. A defines file that has no BANNER_COLOR entry should also no longer stop the app from starting. Instead, the banner colour should just stay unset (0).

In ApplicationData, the branches that load defines, layout and activity XML only log "Unable to open … xml file" when opening fails. The half-built definesXml, layoutXml or activityXml object stays in place, so the bundled fallback probably never gets used. I'll set each one to null in its failure branch, which drops the item and lets the bundled one load. Separately, the startup code passes the result of GetDefine(context, "BANNER_COLOR") straight to Color.parseColor. A missing define comes back as "", and parseColor throws IllegalArgumentException on that. Wrapping it in a try/catch would also hide badly formed colours, so I'll only skip parsing when the value is the empty string. That leaves banner_color at 0.

This test should pin both behaviours. First, it writes "<Data>" into defines_0.xml, layout_0.xml and activity_0.xml. Then it checks that BANNER_COLOR reads "#1F3A5F", that the layout has 14 items, and that the "Now" activity's view is a DefinesListView. All three values come from the bundled resources. Then, in a fresh process, it copies the real defines with BANNER_COLOR renamed. It asserts that the app loads and that GetBannerColor() returns 0.